Callbacks and composable lambdas across the app return an opaque `t3.l_2.a` singleton to signal "no result." That obscures intent and ties the code to an unclear internal name. They should return Kotlin's standard unit value so readers and the runtime see the same "nothing" object everywhere.

Today both branches of `GroupActionCallback` finish by returning `t3.l_2.a`. One branch runs after `createGroup` and after setting the target to "osoby". The other runs after appending the "grupa" record to `jsonStore`. The same return appears in many other `G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` and `n.n_2` implementations. The name says nothing about what the value means. It probably stands for the unit result, and Kotlin callers most likely discard it or compare it against `kotlin.Unit`. If the two are not the same instance, that is a quiet mismatch.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each place, with no other change to control flow. I won't keep `t3.l_2` and rename it, because that still leaves a second "unit" value alongside the real one. Every file that returns `t3.l_2.a` needs the same edit. After that, I should look at whether anything still references `t3.l_2`. A test should invoke a callback such as `GroupActionCallback.h` and assert that the result is the same instance as `Unit.INSTANCE`, and that `busy` is still set to false.